The WebSocket server always listens on every network interface, so there is no way to limit it to a single address such as loopback. It should honour a configured bind address when one is given and fall back to all interfaces otherwise. Two further problems: the server's event loop groups are shared across instances, and shutting down after a failed bind crashes.

Right now the constructor binds with only `config.getWebSocketBindPort()`, so Netty listens on the wildcard address and ignores any bind address. The config already offers `getWebSocketBindIp()`, so I can read it. When it returns null I keep the port-only bind, which gives the old behaviour of all interfaces. Otherwise I bind to that ip and port. The debug message still prints only the port. That is acceptable but possibly misleading when an ip is set.

The static `bossGroup` and `workerGroup` are reassigned by every constructor. A second server therefore overwrites the first server's groups, and a later `shutdown()` on the first server would shut down the wrong groups. I am making them instance fields and updating the class comment. Other code probably reads `WebSocketServer.bossGroup` statically, and that still needs a look, since those references will stop compiling.

The constructor only logs a bind failure and leaves `channel` null. So `shutdown()` calls `channel.close()` on null and throws before the groups are shut down. I am guarding that call so the groups are still released.

Tests should cover four things. A null ip binds on all interfaces. A loopback ip accepts connections only on loopback. Two servers shut down independently. Shutting down after a failed bind does not throw.